The league match-day test never opens the players dialog on the Manage screen before kick-off, so the line-up rules there have no coverage. Specifically, nothing checks that the player can take the goalkeeper out of the line-up but cannot close the dialog until a goalkeeper is back in, and that a toast asking to select a goalkeeper appears when they try. Add this check to the existing match-day flow so a regression in the dialog shows up. The test's other steps, including the forfeit and contract-extension parts, must still pass.

Right now the long match-day test enters League › Play league, taps the first club of league 2, buys three players through a helper called buy3, and goes straight from Manage to the game with the cont button. The Players button on Manage is never pressed, so the goalkeeper rule in that dialog is untested. I want to open it, drop the goalkeeper, check that closing is refused with the select_goalkeeper toast, put him back, and check that the dialog then closes.

To drop a player and still have a meaningful line-up, the squad has to be bigger than the bare minimum. With three bought players, taking the goalkeeper out would leave a very thin team. So I buy four. That means buy3 has to become a helper that takes a count. The offer loop runs up to n instead of 3, and the final assertion on getTeamContracts becomes n. The training test that already uses buy3 just passes 3, so its behaviour stays the same. After removing the goalkeeper I assert that team1Params on the Manage activity has three players. That confirms the tap really removed someone from the line-up and didn't just toggle a label. I locate the goalkeeper by scanning team1Params.players for Function.GOALKEEPER, and tap the TextView whose text is his name followed by a space, inside the dialog's scrollLayout. I reach the dialog through ShadowDialog.getLatestDialog().

Buying a fourth player has a knock-on effect later in the same test. The forfeit step marks one own player as sent off with penaltyLeft = 12. With four contracted players, one suspension probably no longer drops the squad below the point where the match is forfeited. So I suspend the first two players in own instead of one. I still need to confirm the forfeit threshold in the code that decides it. The assertions after that step don't change, so if the threshold is different the test will tell me.

The club-selection preamble (build MainMenu, open the league menu, tap at 35 * SCREEN_MUL * 12.5f on the team list, wait for LeagueGameMenu) is duplicated in this test and in the market-filter test. I'm editing it anyway, so I pull it into a small static helper and call it from both. This also removes the local menu variable from the start of the test, so the later line that returns to MainMenu has to declare it there. I rename the test to mention the line-up, so a failure in the dialog reads correctly in the report.

Some edge cases matter here. The toast check depends on ShadowToast's latest toast text, so nothing else can show a toast between the close attempt and the assertion. The second tap must re-add exactly the same goalkeeper, because his name is the lookup key. After the successful close, mp.isShowing() must be false, which proves the dialog isn't just ignoring both close attempts. If a goalkeeper's name is a prefix of another player's displayed text, the find could be ambiguous, but the trailing space makes that unlikely.

In total the test pins down these points. Removing the goalkeeper shrinks the line-up to three. Closing without a goalkeeper is blocked and explained by the select_goalkeeper message. Restoring him allows closing. The rest of the flow still works with a four-player squad: the goals count once on resume, give-up, view, forfeit and contract extension.